The command area, with its function tabs, saved commands and Send/Poll buttons, is being moved under one controller that owns the status bar, the saved command list and the edited flag. "Clear All" still depends on the old list panel. It needs to work against the new owner so that it still clears the status bar, forgets every saved command and refreshes the view.

Today ClearAllAction holds a CommandListPanel. When it fires, it clears that panel's messages, copies the queued Command objects with getCommands, removes each one from commandQueue, resets the modified flag and calls update. The new CommandController now owns everything the action touches. It has statusPanel for the status bar, commands for the saved CommandList, a modified flag, and it builds the action itself. The saved entries are now Request objects, such as CustomRequest, not Command. So the action has to take the controller and read statusPanel, commands and getCommands from it. I could hand it just the list and the status panel, but it also needs to reset modified and call update, so holding the controller is the simpler choice.

I keep the copied array from getCommands because removing entries while walking the live list would break the loop. The controller must expose getCommands returning Request[] and an update method that can be reached from within the package. Both still need to be checked. A test should show that after Clear All the list is empty even with several entries, the status bar is cleared, modified is false and update runs once.